The main menu's sticker entry hands the sticker shop a `StickerPrice`. That type does not fit the object the sticker lists share, which holds the outfit store, the character showing the worn sticker, and the open group's list. The menu should build and pass the shared holder type instead, matching the rest of the sticker shop.

Today `MainMenuScreen` builds its sticker button as `new StickerMenuButton(this, new StickerPrice(gameData.outfits, character))`. The sticker shop now works with a shared state object, `StickerHolder`. It holds the `OutfitStore` as `collection`, the `CharacterSprite` as `counter`, and a `group` list. `StickerMenuButton` expects that type and passes it on to `StickerPurchase`. `BuyStickerButton` in stickers2 moves to the same type, so this menu is one of the remaining callers that still name `StickerPrice`.

The fix is a rename at the call site. I swap the import and construct `new StickerHolder(gameData.outfits, character)`. The constructor takes the same two arguments in the same order, so nothing else in the menu list changes. I also update the explanatory comment so it names the new type. The shoe entry next to it keeps using `ShoeProfile`. Other references to `StickerPrice` elsewhere probably need the same update, and I should search for them. A test should check that tapping the sticker entry opens the group list, and that it shows the remove option while a sticker is worn.